The date formatter that reads event start and end dates in the event attendance screen is named as if its pattern were day/month/year with a two-digit year. Its actual pattern is month/day/four-digit-year with a 12-hour clock and AM/PM. The name misleads anyone who reads or extends the code, and it sits right next to another formatter that really is day/month/year. The formatter should get a name that matches the format it parses. Behaviour must not change: the same dates are parsed and shown, and the same date-picker limits apply.

The fragment keeps a private SimpleDateFormat called formatDDMMYYHMS, built with the pattern "MM/dd/yyyy hh:mm:ss a" and Locale.US. Its own doc comment says it parses event start and end dates and reads the AM/PM marker the same in any device language. The name, though, claims day-first order and a two-digit year, and both are wrong. The formatter is used when an event is chosen, to turn eventDate and eventToDate into the from and to labels through formatDDMMYYYY. It is also used in setDatePicker to set minDate and maxDate. With a misleading name sitting beside formatDDMMYYYY, someone could easily pick the wrong one or "correct" the pattern to fit the name. That would break parsing of server dates.

The fix I'm going with is a rename to formatMMDDYYYYHMS, so the name matches the pattern. The pattern string and Locale.US stay exactly as they are, since they are correct for the incoming data. Changing the pattern to fit the old name would be wrong. I'm also not folding this into formatDDMMYYYY or adding helpers, because that goes beyond a naming fix.

Every use has to change together. There are two in the label-setting block after an event is selected, and four in setDatePicker: the two after() checks against Date() and the two .time assignments. The property is private, so nothing outside the fragment can refer to it. A compile is enough to catch any reference I miss. I should still search the project for the old name in case it appears in comments or elsewhere. The behaviour around it stays the same. Labels are set only when the date string is non-empty, and otherwise keep their earlier text. An event starting after now still gets today as minDate, and an end date after now is still capped to today as maxDate. This rename doesn't touch parse failures on malformed strings or the non-null assertions.

There is no new behaviour to pin down. If a test exists or gets added, it should confirm that a US-style string such as a month-first date with a PM marker still parses to the expected instant. It should also confirm that the from/to labels come out in the day-first display format. Those checks guard against anyone later changing the pattern to match a name.